When I search for a school and set a score range, then switch the batch (for example to 本科二批), the filters don't clear properly. The search box and the score range labels still show the old values, and the school list stays narrowed by them. A new batch is supposed to start from a clean slate, the same way the other filters are dropped. What is wanted: after a batch change, the search word and the score range are empty on screen and no longer restrict the list. The counts and the lists should reload for the new batch only.

In the activity's batch-confirm handling, a new batch already blanks universityName, minScoreStr and maxScoreStr along with the filter lists and the speciality label. That only clears the stored values. The et_zhiyuantianbao_search field and the tv_fen_qujian_min_text and tv_fen_qujian_max_text labels keep whatever the user typed, so the screen no longer matches the query. The list fragment's BatchEvent subscriber updates batchNum and calls onRefresh, but it keeps its own universityName, minScoreStr and maxScoreStr. So the refreshed list is still filtered by the old word and range, which is the narrowed list users see.

I could derive the fragment's values from the activity's views on every refresh. Instead, I'm following the pattern both places already use: reset on the batch event, next to the existing resets. In the activity that means blanking the search field and both score labels next to the existing field resets. In the fragment it means clearing the three fields before onRefresh, so the first page loads without them. Both comments should now mention the search word and the range, because they describe what gets reset.

The existing instrumentation test doesn't cover this. It clears the search box by hand before touching the batch, and it never sets a score range. I'll rework that part. After the "中州" search narrows the list, the test opens ll_min_max_num_layout, enters 580 and 600, and confirms with but_wancheng_bottom. It then waits for "暂无可保底的院校" in the tab, so we know the combined filter actually took effect before the batch change. Next it picks 本科二批 and asserts that tv_batch_bottom shows it. It also asserts that the search field and both range labels read empty, which pins the on-screen part. Finally it waits until 黄河科技学院 appears in the list and tv_kebaodi reads "可保底 3", which shows the list and the count reloaded without the old word and range.

Ordering matters here. The city step currently runs before the batch. If it stayed there, a city filter could still narrow the list after the batch change, and a missing school would be ambiguous. So I'm moving the city check after the batch. It then also shows that a location filter still works on the new batch. The city choice changes to 上海 on both sides. As far as I can tell, that is row 4 of rvLeft_province in the fixture data, and the right-hand row is found by its text. The test asserts that tv_province reads 上海, then waits for 海滨财经学院 to show and 黄河科技学院 to disappear.

The table-creation part of the test stays as it is. One thing still needs a look: whether anything else caches the search word or the range outside these two places, since a leftover copy elsewhere would reappear on the next page load.